The talent-draw and related restart screens show their toasts through an unclearly named Toasty entry point (`a_2.d`, `a_2.g`). That makes the code hard to read and brittle against the library. Calls should use Toasty's normal public API, and the messages should look and behave as before.

Right now, when the user taps `tv_choose_talent` without exactly `SELECT_COUNT` talents chosen, the fragment calls `a_2.d(requireActivity(), message, Toast.LENGTH_SHORT).show()`. The name `a_2` is unclear and says nothing about the toast style. The same pattern appears in the achievement, property-setting and achievement-manager code, where `a_2.g` is used for the unlock message with an icon flag. From the arguments, `d` corresponds to Toasty's plain toast and `g` to its success toast.

I'll switch the import to `es.dmoral.toasty.Toasty` and call `Toasty.normal` here, and `Toasty.success` where `a_2.g` was used. The context, text and duration arguments stay as they are. Every file importing `a_2` has to change together, because otherwise the build breaks. I'd also confirm nothing else still references `a_2`. A check should confirm the selection-count warning still appears when fewer or more than `SELECT_COUNT` talents are picked, and that navigation still happens only when the count matches.